The export-image dialog has three bugs. When it opens, the file-type combo box shows nothing selected even though the dialog assumes JPEG. Changing the type strips everything after the last dot in the path, so a name like "my.dir/picture" gets cut inside a directory name. And when an overwrite or write fails, the user sees the error but the dialog carries on as if it succeeded.

The constructor sets type to jpgExtension but never selects anything in fileType, so the combo box and the internal state can disagree until the user picks an entry. I'll select index 0 when the combo has items. I'm assuming the first entry is JPEG, which still needs a check against how the items are added. The extension-stripping code in the type-change handler uses lastIndexOf(".") != -1. That matches any dot, including one in a parent directory or a dotless filename under a dotted folder. I only want to strip when the last dot comes after the last path separator. I'll check both '/' and File.separatorChar, since users may type forward slashes on Windows. Hidden files like ".foo" would still lose their whole name, which I accept for now.

In the three error handlers, the code declares a local boolean rv1 = false that nothing ever reads, so the failure is dropped. I'll assign overWrite = false instead. That way the later logic that reads overWrite, probably to decide whether to close or proceed, sees the failure. Tests should cover an unwritable target leaving the dialog open, type changes on paths with dotted directories, and the initial combo selection.